The max charging current config view still calls the shared UI components (contextual message, text link, slider, buttons) and reads the charger range using names those components and types no longer have. The view therefore probably no longer builds. It should be brought in line with the current component APIs and range fields. Nothing on screen should change: the same messages, the fixed-limit text, the no-permissions link, the slider with its bounds and callbacks, the save and close buttons, and the existing test tags.

This view composes several shared molecules. It builds a one-row contextual message with `titleText` and `bodyText`. The fixed-limit text uses `annotatedText`. The no-permissions link uses `text`, `linkClickAction` and `textLinkSize`. The slider is built from `SliderModel(minValue, maxValue, currentValue, label)` and passed to `SliderMolecule` with `model`, `alignment`, `sliderMoved` and `sliderReleased`. Both buttons use `titleText` and `buttonAction`, and the save button also uses `loading`. It reads `minCurrent` and `maxCurrent` from the range object `bradaTra`. It also imports `sliderHorizontalPadding` from `app.ui.model2` and subtracts it from `getSidePadding()` as if it were already a Dp.

The shared components have moved on, and neighbouring code already uses the new shapes. `SliderMolecule` now takes `sliderModel`, `state`, `tooltipAlignment`, `onValueChange` and `onTextClicked`. `SliderModel` exposes `selectedValue` and `unitValueText`. `MessageConfig.OneRow` uses `title` and `description`. The slider molecule itself imports `sliderHorizontalPadding` from `app.ui.model`. This file was simply left behind, so the fix is to rename the arguments at each call site. I don't want to add shims or deprecated overloads to the design system to keep the old names alive, because other screens are already migrating to the new names and aliases would only postpone the same edit.

Most of the mapping is one-to-one: `titleText`→`text`, `loading`→`showLoading`, `buttonAction`→`onClick`, `annotatedText`→`text`. For the text link, `text`→`linkMessage`, `linkClickAction`→`action` and `textLinkSize`→`size`. On the range, `minCurrent`→`min` and `maxCurrent`→`max`. The fixed-limit case keeps its fallback to 0 when no charger info has arrived. On the slider, `sliderMoved` becomes `onValueChange` and `sliderReleased` becomes `onTextClicked`, which keeps the same lambdas wired to the same events. Inside the molecule, the value callback is forwarded to the atom as `onCallback`.

Two spots need more care. First, the padding helper from `app.ui.model` appears to return a plain number, so I have to append `.dp` before subtracting it from the side padding. The comment above that line already warns that `Modifier.padding` rejects negative values. The result is still only valid if the helper's value, read as dp, doesn't exceed `getSidePadding()`, so I should check what number it actually returns. Second, the slider caption moves from `label` to `unitValueText`. The molecule appends `unitValueText` after each value in the tooltip, and in the min/max range labels when no min or max label is given. So `max_current_slider_label` now acts as a unit suffix, and that string probably needs a look to confirm it reads correctly as one, for example as an amp unit.

Elsewhere, the entry composable that collects the view model state must call this view with its real parameter names: `bradaTra`, `currentValue`, `isLoading`, `isEnabled`, `showContextualMessage`, `onSaveClick`, `onCloseClick`, `textLinkAction` and `onTextClicked`. It also has to map Save, Dismiss and Cancel to the right callbacks. That call site is being corrected alongside this one, and I shouldn't touch its wiring here beyond matching names. Other screens migrating the same components can stay separate.

Tests should pin the behaviour that must not move. The tags `lblFixedMaxCurrent` and `sldMaxChargingRate` must still resolve. A fixed-limit permission should render the minimum, or 0 when the range is null. The slider should show the range's min and max as its bounds and start at the current value. Moving it should fire `onValueChange`, and tapping the text should fire `onTextClicked`. The save button should reflect the loading and enabled flags and invoke the save callback. The close button should invoke the close callback, and the text link should pass its "learn more" text to `textLinkAction`.